The code refers to Android API levels by bare numbers, for example `@TargetApi(7)` on the `openFileChooser` overloads and `SDK_INT >= 11` checks elsewhere. A reader has to recall which release each number means. The version references should say which Android release they mean so they are easier to read and check. Behaviour must not change.

In this class, both `openFileChooser` overrides, the three-argument one and the two-argument one, carry `@TargetApi(7)`. The same codebase also compares `Build.VERSION.SDK_INT` with a literal 11 before calling `executeOnExecutor`. These numbers work, but they hide intent. I'll replace 7 with `Build.VERSION_CODES.ECLAIR_MR1` and 11 with `Build.VERSION_CODES.HONEYCOMB`. These are the platform's named constants for exactly those levels, so the values the annotation and the checks see stay the same. This file needs a new `android.os.Build` import. Defining private constants of my own would only add a second set of names for something the SDK already names.

The other places that use bare levels need the same treatment for consistency. There is `DeletePhotoClickListener`, there is `DetailLoadStarter` in two branches, and probably more, which I still need to search for. There is no runtime behaviour to test. The build should compile, and lint's API-level checks should report the same results as before.